Callbacks passed through SwitchTask are still typed with project-specific function names such as Mapper, Callback3 and SuspendFunction2, while the classes that create and consume those callbacks are moving to Kotlin's standard function interfaces. When both sides disagree, a callback built by one class cannot be cast by the other, and the mix makes the code hard to follow and to call from Kotlin. SwitchTask's cases should treat these callbacks as the ordinary Kotlin function types of matching arity, so the whole family of tasks agrees on one set of types.

SwitchTask dispatches on a case number and casts its untyped arg1, arg2 and arg3 fields to whatever each case expects. Several cases cast to the local function names: the case that builds a MapperBinding casts the mapper state value to Mapper and the callback state value to Callback3, case 11 casts its callback to SuspendFunction2, case 13 casts its update to Callback3, case 19 casts onDone to Callback3, and case 20 casts submit to SuspendFunction2. The arity in each name is what matters: Mapper takes four arguments, Callback3 one, SuspendFunction2 two.

The neighbouring classes are changing their contracts at the same time. BranchedTask now implements Function1 instead of Callback3, PriceBoardContent implements Function4 and holds a Function2, and CancellationChecker's helpers accept Function1 and Function2. Values of those types end up in SwitchTask's arg fields, so if I leave the old cast targets in place, a BranchedTask passed as onDone or update would fail with ClassCastException. I could instead make the old names extend the standard interfaces, but that only helps one direction: an object that implements Function1 directly would still not pass a cast to Callback3. Casting to Function1, Function2 and Function4 with matching arity is the only option that works for every caller, and I will add the kotlin.jvm.functions imports plus the others this file needs, such as Unit and CoroutineScope.

The cast results go on to MapperBinding, LinkCallbackJob and the code that invokes the callbacks, so their constructors and parameters probably need the same retyping; I still need to check those, because a leftover old type there would push the failure one step further along. The arity must stay exactly the same, since a lambda of another arity would fail the cast. Nothing else in these cases should change: the current-state reads on each call, setting the state held in arg3 to null in case 19, and the trimming in case 20 stay as they are.

A test should feed each affected case a standard Kotlin function of the right arity and check that no ClassCastException is thrown, that onDone and update are called, that submit in case 20 gets the trimmed text, and that the MapperBinding case reads the current state values each time it is called.